On an answer screen, tapping "No" under "Was this helpful?" does not lead anywhere useful. It only asks for a "feedback" result under the screen's own key, and nothing ever asks the user why the answer missed. A "No" should open the written-feedback sheet, where the user can type what was wrong. That review should go to the FAQ feedback as not liked, under the answer's question and topic. The screen also reads fields the answer data does not offer under those names, such as the rating flag and the answer body. Those reads have to match the answer as it is actually delivered.

Right now the answer screen seeds `feedbackState` from `answer.feedbackGiven` and renders `answer.answerDetail.content`. Once a true "feedback" result comes back, it writes `feedbackGiven = true` onto the DTO. The "No" button calls `resultStore.request(key, "feedback")`, which asks for a result under this screen's key and puts nothing in front of the user. So the thumbs-down path has no UI behind it. The result only ever arrives if something else happens to publish it.

I want "No" to open the review sheet for this question, with a not-liked flag: `ReviewScreen(false, questionId, topicId)` passed to `resultStore.request`. The sheet already refuses an empty Submit with "Please add review." and posts a written review as not liked under the question and topic. Its "feedback" result then comes back through the same `rememberResult<Boolean>(resultStore, "feedback")` read, which still only hides the prompt on true. I considered pushing the screen on the navigator instead. That would lose the result path this composable already listens on, so I'm keeping the request route and changing only what is requested.

Other things have to line up at the same time. The answer data uses `isLiked` for the rated flag and `answerDetail.answer` for the body, so the seed, the write-back and the `RichText` call should read those. The result types move as well. `IdleResult` and `LoadingResult` come from `app.auth`, next to `ErrorResult` and `SuccessResult`. `OffersState` becomes an alias of `core.ResultState`, the type the view model's `getAnswerState` now exposes, and `SessionManager` is now an alias of `app.flow.Clock2`. Reusing `isLiked` as a "rated" marker is a little odd: a "No" that ends in true would set it to true. That still needs a look against how the flag is read elsewhere, but the comments already describe it as only keeping the prompt hidden.

A test should drive the sheet that "No" opens. It should check that Submit with no text shows "Please add review." and sends nothing. It should also check that a typed review reaches the feedback endpoint as not liked, carrying "q1" and topic 1.